The click-action check that decides whether an offer can proceed reads the offer's total price amount through a direct field access that no longer matches how the price type exposes its value. The check should read the amount the supported way and keep its current behaviour.

The lambda's boolean branch returns true only when stateValue.items is non-empty, the flag held in the MutableState in third is false, and the Offer in second has a totalPrice amount that compares greater than BigDecimal.ZERO. Today it reaches that amount through a field called amount on totalPrice. The price type probably now exposes its BigDecimal through getValue() rather than a public field. Without the change this line would not compile, or would read a stale value. I'll swap the access to totalPrice.getValue() and leave the rest of the condition and the compareTo check as they are.

Because compareTo ignores scale, a total of 0 or 0.00 still yields false, as the comment says. I should check whether getValue() can return null. If it can, this would now throw where it didn't before, so that needs a look in the price class. A test should cover a positive total with items and the flag off, which gives true. It should also cover a zero total at different scales, an empty list, and the flag set, each of which gives false.